The V2 floating-label input field ignores several things callers configure. An input type set through XML attributes is replaced by plain text. A caller's TextWatcher never gets onTextChanged. A field with showButton set to NO shows its action button again once the status icon is cleared. Without an icon, text can run under a visible action button. After the disabled state, later error, success or warning states lose their configured status icon. Leaving the click-only state leaves its label layout in place. Configured behaviour should hold across state changes, as it does in the older layout.

The constructor currently reads the provided attributes first, then wires up listeners, and calls setInputType(InputType.TYPE_CLASS_TEXT) last. The comment there admits this overrides any input type that setInputTypeLayout applied while the attributes were read, so a field declared as numeric or password ends up as plain text. The fix that fits is to apply the plain-text default before getProvidedAttributes. The default still holds when no attribute is given, and an attribute-driven type now wins. I'd rather not drop the default call, because fields with no input type attribute probably rely on it.

In the wrapping TextWatcher, onTextChanged only evaluates a membership check on currentInteractionState and discards the result, so the caller's textWatcher never sees the callback. I'll forward it with textWatcher?.onTextChanged(s, start, before, count), keeping the null-safe call for fields with no watcher. I'm leaving the inert check itself alone and only updating the comment to describe it accurately. Forwarding is the actual gap.

showStatusIcon calls setActionButtonVisibility(!showStatusIcon) unconditionally, so clearing an icon forces the button visible even when showButton is NO. The older layout already guards this with !showStatusIcon && showButton?.toInt() != NO. Here I'll only touch visibility when an icon is shown, which hides the button, or when showButton isn't NO. With showButton NO and no icon, the button is left as it was, which should already be hidden. A null showButton compares as not NO, so the default stays visible. For padding, the else branch hard-codes 8dp on both sides, which lets text sit under a visible action button. Calling updateInputPadding in both branches lets it work out the end padding from what is visible, matching the sibling layout's simplification. The two branches become identical, and collapsing them is a reasonable follow-up.

The disabled branch sets showIcon to "1" to suppress the status icon but never restores it, so every later error, success or warning state shows no icon. I'll capture the configured value first and restore it after the showStatusIcon call. The branch that follows tests showButton, not showIcon, so the restore is safe there.

When the state moves away from STATE_ONLY_CLICK, tvFloatingHint stays hidden and customInputLabelLayout stays showing. That layout is probably made visible when the only-click state is entered. Before currentInteractionState is overwritten, I'll check whether the old state was only-click and the new one isn't, and if so make the hint visible and hide the custom label layout. Doing it before the assignment matters, because afterwards the previous state is gone. Re-entering only-click is left to the existing setup path, which still needs a look to confirm it hides the hint again.

Tests should pin down each behaviour:
- An attribute-declared input type, for example numeric, survives construction.
- A registered TextWatcher receives onTextChanged with the same arguments.
- With showButton NO, clearing the status icon leaves the action button hidden.
- With the button visible and no icon, the end padding covers the button rather than resetting to 8dp.
- Going disabled, then error with icons configured, shows the error icon.
- Switching from only-click to default shows the floating hint and hides the custom label layout.